The daily reminder that tells users to send their reports (shown when an intervention is pending and the key screen was last seen over 30 days ago) never seems to get scheduled in the real app. The existing test starts the notification job by hand, so it passes whether or not anything hands that job to the scheduler. Opening the home screen should make sure the reminder is registered with the system scheduler, persisted across reboots and repeating daily. The test should prove that registration, not just what the job does when it runs.

Right now the reminder test logs in with `driver.loggedIn` and then calls `runJob(NotificationJobService::class.java, 1996)` directly. That checks what the job does. The 29-day case posts nothing, and the 31-day case posts notification 259 with the send-reports text and a content intent pointing at SplashActivity. It never checks that anyone scheduled job 1996. `JobServiceUtil` maps `NotificationJobService` to 1996, but I still need to confirm that no other code path puts it into the `JobScheduler`. The job probably reschedules itself once it runs, but something has to start the first run.

I'll add `scheduleReminder(context)` to `JobServiceUtil`. It looks up the id in `serviceIds`, builds a `JobInfo` for `NotificationJobService` with `setPersisted(true)` and a one-day period, and calls `schedule` only when `getPendingJob(id)` is null. That check matters because the home screen opens often, and rescheduling each time could reset the periodic timer. The home screen, or whatever it runs on start, has to call this. That call sits outside this test file and still needs to be wired in. Persisting the job probably also needs the boot-completed permission, so I'll check the manifest.

In the test I'll switch to `driver.home(...)` so the real entry point runs. Then I'll read `scheduler.getPendingJob(1996)` and assert the job is persisted and `intervalMillis == 24 * 3600 * 1000L`. I'll load the service class from `reminder.service.className` and run that class instead of naming `NotificationJobService`. This ties the test to what was actually scheduled, and it lets me drop the `NotificationJobService` import.